The click listeners around the scratch-card popup and its dialogs use clumsy names such as paramView, paramGuagualeCallback and localDailyDutyDialog. These make the small handlers harder to read and review. They should get short, plain names, and behaviour must stay exactly as it is.

RetryDismissListener takes a GuagualeCallback and keeps it as owner. Its onClick first tries to dismiss owner.owner and ignores any IllegalArgumentException that dismiss throws. It then builds a DailyDutyDialog from owner.owner.activity and shows it. None of that is wrong. The problem is only the naming: paramGuagualeCallback, paramView, localIllegalArgumentException and localDailyDutyDialog. The sibling listeners, such as RetryClickListener, PrizeClickListener and the DataWarning listeners, use the same pattern, so I am renaming them all in one pass and keeping them consistent.

I only rename parameters and locals: callback, view, e and dailyDutyDialog. The owner field keeps its name, because GuagualeCallback and other code reach through owner.owner. The empty catch stays as it is, together with its comment that the dialog still opens. I am not touching the logic, because that would mix a behaviour change into a rename. A compile should catch any reference I miss. Beyond that, the test only needs to confirm that a click still dismisses the popup and opens DailyDutyDialog.